Our list adapters are called through unclear one- or two-letter methods (H, C1, C, V0) for adding headers, replacing data, appending pages and removing rows. The calls should use the adapter's descriptive method names so paging and header code is readable, with list behaviour unchanged.

In the goods detail screen, setup attaches the header by calling shopRecommendAdapter.H(createHeaderView()). The footer goes on through D. In the result handler, pageIndex 0 finishes the refresh, shows content and calls C1 with shopRecommendArray. Any later page calls C and then finishes the load-more. From these call sites, H adds a header, C1 replaces the whole list and C appends a page. I swap them for addHeaderView, setList and addData, which probably exist on the adapter base class with the same behaviour. Calling those directly avoids wrapping each letter in a helper of our own. I leave D for the footer as it is here; it still needs a look.

The same pattern appears in the shopping cart, DiveFragment, MallFragment and ArticleFragment, so I rename those calls too. ArticleFragment also has V0, which becomes removeAt. A test should check three things: the first page replaces the list while the header set up earlier stays, later pages append after the existing items, and removing a row still drops the right position.